The screen that lists announcements and contact-us messages is hard to read and maintain. Its setup method uses one-letter names for the activity and the margins helper. Several layout-params variables are named after the wrong view, or have names that no longer mean anything. There is an unused locale lookup in both list builders, and there are redundant final copies of the title and content. This should be tidied so the names say what each thing is and match the other screens we are cleaning up. What the screen shows and how it behaves must not change.

Today `selection_interface` takes its activity as `A` and builds its `BFc_Margins` as `Q`. It then uses both dozens of times for logo sizing, tab heights and view construction. The method also assigns `activity = A`, so two names point at the same object in one method, and nothing in `A` says that. Other screens are moving to `myActivity` for this parameter; the main page screen is getting the same treatment. I want this file to follow that pattern, and `margins` is the obvious name for `Q`.

Some local names are actively misleading. In the contact list builder, the params for the clickable row overlay are called `drlAnnouncement`, which was probably carried over from the announcement builder. The announcement tab's params are `tabPostParams`, and the add button's params are `imAdd`, as if it were an image. The vertical offset that centres the unread icons in the tab is `iconSpacingBetweenTAndSquareAppIcon`, which I cannot map to anything on this screen. I'll rename these to `drlContact`, `announcementTabParams`, `addButtonParams` and `iconTopSpacing`. Each rename is purely local, so the arithmetic around them stays exactly as it is. That includes the explanatory comments with the worked pixel values, which still read correctly with the new names.

Both the announcement and the contact builders read `activity.getResources().getConfiguration().locale` into a `locale` local. In the parts of the loops I'm working in, it is never used. Once both lookups go, nothing else in the file should need `java.util.Locale`, so the import can go too. Before dropping it, I'll search the rest of the class to be sure.

The announcement row's click listener copies `title` and `full_content` into `finalTitle` and `finalFull_content` just so the anonymous class can capture them. The same listener already captures `date` directly. So capturing `title` and `full_content` directly is consistent, as long as they are effectively final. That is the one real risk in this cleanup. If either variable is reassigned anywhere in the loop body, for example trimmed or defaulted after its first assignment, the direct capture will not compile. I need to check how they are declared and assigned above the listener. The detail screen reads `Bee_AnnouncementDetail.title`, `date_d` and `full_content` as static fields set right before `startActivity`. The values stored must be the same per-row strings as before, not the last row's.

I considered a larger restructuring, such as pulling the repeated tab-and-icon layout into helpers or sharing row building between the two lists. That would mix behaviour risk into what should be a mechanical rename. The static state and the ordering constraints also make that riskier than it looks: window features must be requested before `setContentView`, and some views are added only after the first page loads. Keeping this to names and dead code means the ordering is untouched, because every renamed call stays in its current position.

There is little to test in isolation, because this is view construction. What should be pinned down is that the screen looks and behaves the same. The announcement tab, contact tab, add button and unread icons should sit at the same offsets. Tapping an announcement row should open the detail screen with that row's title, date and full content. The contact rows should keep their overlay height of `content_box_v3` and the divider on every row after the first. A quick manual pass on one device size, plus a clean compile, covers the effectively-final question above.